In SaveUsernameTask, the local names in the username-saving code don't say what they hold. "identity_token" is just a SharedPreferences key, and "settings" is an editor. Please rename them to match their roles so the code reads correctly and doesn't suggest it handles credentials, with no change in behaviour.

Right now the task builds a key from shareTarget.getName() plus "Username" and reads shareTarget.getUsername(). If both are non-null, it logs, gets an editor from Norratia.getSharedPreferences(), puts the string, calls apply() and returns true. Otherwise it returns false. The key sits in a variable called identity_token, which reads like an auth token. The editor sits in one called settings, which reads like the preferences themselves. I'll rename them to prefsKey and editor, the same name the preferences-saving code in AnalyticsManager uses for its editor.

This is purely local, so nothing else needs to change and no behaviour moves. The null check on the key stays as it is, even though concatenation never yields null, as the existing comment notes. The log text, the apply() call and the return values stay the same. A test should confirm that a non-null username gets stored under name+"Username" and returns true, and that a null username returns false.